The health summary request doesn't compile against the current session manager and request-configuration APIs, and that blocks the immunizations flow. It calls a getter-style token method and passes the request into the environment-header helper. Update the request so it builds again and still sends the same token, parameters and headers.

HealthSummaryRequest currently passes sessionManager.getEmptyToken() to the TypedRemoteRequest constructor. In its header setup it calls addEnvHeader(this, envConfig), handing itself in as the first argument. Alongside it, the repository and view-model code is moving to Kotlin property access (loggedInUserRegion, userSession) and to the Single return type. So the session manager's empty token is probably read as a property now, and addEnvHeader probably acts on its receiver rather than taking the request as a parameter. I'll switch to sessionManager.emptyToken and addEnvHeader(envConfig) rather than adding shims to the old signatures.

The rest stays as it is. That covers the GET type, healthSummaryBffUrl, the TypeToken, requiresDataValidation, the TYPE param (added only in the existing branch), and the correlation-ID and source-application headers. A test should pin down that the built request still carries the environment headers, the correlation ID, the X_SOURCE_APPLICATION value "KPMOBILE-BFF", and TYPE whenever a type is present.